The app tests wait for background AsyncTask work with fixed pauses, such as running the phone for 500 or 1000 ms before the next tap. These pauses only guess that the refresh task has ended. On a slow machine the next action can still overlap a running task, and the test fails for no real reason. Tests should be able to wait until every AsyncTask the app started has really ended, the way a user waits before tapping again.

Today the Phone constructor gives ShadowPausedAsyncTask a plain single-thread executor. Nothing counts what runs on it, so a test has no way to ask whether background work is still going. AppJobsTest therefore calls phone.runFor(1000) or runFor(500) and hopes the refresh task is done. That is timing-dependent: too short and it flakes, too long and it wastes time.

I'll keep the single-thread executor as the real worker and wrap it in an Executor lambda that I pass to overrideExecutor. The lambda increments an AtomicInteger before it hands the task over. Inside the worker, a try/finally decrements the counter, so a task that throws still counts as ended. Counting at submit time rather than when the task starts matters: a task that is queued but not yet running must still count as pending. Otherwise the check could report "ended" too early. The counter is atomic because the test thread reads it while the executor thread writes it. A public asyncTasksEnded() returns whether the count is zero. It fits directly into the existing runUntil(BooleanSupplier, timeout), so the looper keeps being driven while we wait. I avoid tracking the ExecutorService's own state, since it gives no cheap "idle" query.

In AppJobsTest, a helper asserts runUntil(phone::asyncTasksEnded, 20_000). It replaces each fixed runFor pause, and it also runs after start's grid check. A test should pin down that, after a refresh, the next assertion such as isCurrentInternetStatus runs only once the counter is back at zero.